The menu screen no longer fits the shared screen framework, which now lives under the game's own package. It still imports the helpers from the old top-level package. It implements key handling under a method name the base screen no longer declares. It also refers to shared settings and drawing helpers by names that no longer exist. As a result it does not build, and the game cannot be run frame by frame in the headless emulator tests. The menu should build and behave exactly as before: same navigation, same on/off setting, same panels and soft keys.

Right now MenuScreen imports BaseCanvas, GameMID and GameUtil from a top-level package called Main. It overrides a method named handleKey that stores the key, bumps frameCount and bgOffsetX, and then runs the per-state input logic. It reads and writes GameUtil.optionFlag in one submenu. In its drawing states it calls GameUtil.drawPanelFrame and passes GameUtil.softKeyBackdrop to drawSoftKeys. All of these have moved or been renamed in the shared classes, which now live in unnamed.Main. BaseCanvas declares handleKeyPress(int) as abstract, so MenuScreen would stay abstract and fail to compile while its method is still called handleKey. The owner's run() calls handleKeyPress with the held key, which is 0 once the key is released, so that name is the one that actually gets invoked each frame.

The fix is to follow the new names rather than bridge them. I could add aliases to GameUtil, such as keeping optionFlag beside soundEnabled, or a drawPanelFrame that forwards to the new helper. But two fields standing for one setting would drift apart as soon as one screen wrote one and another read the other. The test harness also resets GameUtil.soundEnabled on every fresh phone, so the menu has to use that exact field. The same goes for the key method: renaming the override is simpler than having BaseCanvas carry a second hook.

The semantics of the setting must survive the rename exactly. On entering the submenu from cursor 0, the screen sets transitionPending and dotSet to 2. It puts the cursor on 1 if the flag is set and on 0 otherwise. On fire, left soft or the 5 key, cursor 0 clears the flag, and any other cursor sets it and resets the cursor to 0. GameUtil now starts soundEnabled as true, so a fresh menu should open that submenu with the cursor on 1.

The old drawPanelFrame call sits right after the offscreen panel is drawn under a narrowed setClip, and before the arrows and masts are drawn. What it really does there is put the clip back, and resetClip says that. The owner also calls it on the screen's graphics before each renderFrame. I still need to confirm its body in GameUtil restores the full canvas clip. Otherwise the up and down arrows drawn above the panel would be cut off. The soft key colour is a plain rename to softKeyBar, which GameUtil documents as the colour behind the labels, currently black. Every drawSoftKeys call in states 2 through 7 needs the new name, including the ones that draw both the -1 and the 0 variants.

Beyond this file, DotzCanvas and GameMID probably need the same package move and renames, since the owner builds DotzCanvas for screen 9 and the menu for everything else. Anything else still referencing Main.* or the old names needs a look too.

A test on the headless Phone should pin down a few things. A new owner lands on the menu in its loading state 101, and frames then run without errors. Navigating into the on/off submenu places the cursor according to GameUtil.soundEnabled. Confirming on cursor 0 leaves soundEnabled false, and confirming on the other entry leaves it true with the cursor back at 0. Driving frames through states 2 to 7 should run without an exception from the clip or soft key drawing.